The view binding for PlanPeopleMessageFilterFragment looks up its loading indicator through an unclear helper, a_2.c from package v3. That name says nothing about what it does. The binding should use ButterKnife's standard required-view lookup, so it reads plainly and matches the other view bindings in the project.

This binding first calls super, which applies the list bindings. It then sets fragment.loadingIndicator by calling a_2.c with the source view, R.id.loading_indicator and the descriptive string "field 'loadingIndicator'". Elsewhere a_2.c and a_2.d are used as a pair: c returns a plain View, and d takes an extra class argument for a typed view. That makes c look like ButterKnife's findRequiredView. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. I keep the id and the message string unchanged so a missing view reports the same field name as before.

Some sibling bindings being moved to Utils still call Utils.c and Utils.d, and those probably need a look because the short names may not exist on Utils. They don't matter here, since this file only needs the plain lookup. A test should inflate a layout that is missing loading_indicator and check that binding fails with a message naming loadingIndicator. It should also check that a correct layout fills the field.